The search watcher's handling of the filtered app list, like other list code in the launcher, works on raw, untyped lists and casts each element back to an app entry by hand. The code should read the filtered apps as a properly typed list, with no manual casts.

Nothing about filtering or auto-launch should change.

Right now onTextChanged calls host.filterApps(), then reads host.filteredApps into a raw ArrayList. It casts element 0 to AppEntry before posting an AutoApplyTask. Launch is considered only when exactly one app matches, the trimmed input is non-empty and the "auto" preference is on. The cast exists only because the list is declared raw. If the list were ever filled with something else, the failure would surface here at runtime instead of at compile time. I'll declare the local as ArrayList<AppEntry> and drop the cast. This probably only compiles cleanly if host.filteredApps itself is declared generically, which still needs a look in the host class.

The same cleanup touches AutoApplyTask, ItemAdapter, OptionSheet and BottomSheet's pageStack loop, so they should move together. The conditions and the post-deferral stay exactly as they are. A test should pin down three cases:
- one match with "auto" on posts a launch;
- whitespace-only input never triggers;
- two matches do not trigger.